The RefreshDataEvent fields are called txt1 and txt2. These names don't say what they hold, which is a tax amount and an after-tax amount. Readers of the mortgage screen's refresh handling have to guess which value goes where. The fields should have names that show their meaning.

MortgageViewModel.refreshData takes a RefreshDataEvent on the main thread. For type 0 it writes txt1 into firstResult. For any other type it writes txt1 into secondResult and txt2 into thirdResult. The names txt1 and txt2 don't say what the values are, and the comment above the branch repeats those same opaque names. The first string is the tax figure and the second is the after-tax figure, so I'm renaming the constructor properties of RefreshDataEvent to tax and afterTax. An alternative would be to add a comment at each use site, but renaming fixes it at the source. Every reader then gets the meaning without an extra note.

The logic stays the same. The type check, the nullable String fields and which LiveData gets which value are all unchanged, and I only update the references and the comment. Anywhere else that constructs the event or reads txt1/txt2 probably needs the same rename, and I'll search the project for it. A test should post both event types and check that firstResult, secondResult and thirdResult get the expected values.